The device and ROM version helper in core utils has a name nobody can read (w_2, with methods c, i, f and others). Callers across the widgets can't tell what they are branching on without opening it. It should get a descriptive name and method names, with no change in behaviour.

In this layout's init, osVersion comes from w_2.c(this.context). It is read before SwitchHelper.isSupportedDevice and is then passed to CompatSwitch.create. Readers have to guess that w_2.c returns the ROM version as a float, and the same helper is used across many widgets: dialogs, tips, search text, blur views. The opaque names are the whole problem. The logic is fine. So I'm renaming the helper to DeviceInfo and its methods to getRomVersion, isRom14OrLater, isRom15OrLater, isPadOrFoldable and isLargeScreen, keeping the existing semantics. I'm not wrapping the old class or adding aliases, because that would leave two names for the same thing.

Every caller has to move at once, or the build breaks. That means the imports and call sites in DialogBuilder, ScrollBlurCalculator, CompatSwitch, SwitchWrapper, TipsContainer and others. Here it is one import and one call. The order stays the same: the version is still read before compatFlag is set. Any test only needs to show that osVersion and the switch delegate come out exactly as before. Compiling all modules is the main check.